The request sender for "my info" (command 2302) gets its response builder from a shared factory in a different UI module by passing the magic number 28. That couples this code to an unrelated package and hides which response type is expected. The sender should name its response builder directly.

Right now MyInfoRequestSender passes viewModel.viewModelScope, the command IDs 2302 and 2302, a ResponseBuilderFactory(28), viewModel.countData and the request builder into the send call. The factory comes from the alltip interactive vm package, which has nothing to do with completing user info. The bare 28 only makes sense if you read that factory's switch, so it is easy to pick the wrong index and parse the reply as the wrong message.

I'll pass a lambda that returns MyInfoResp_2302.newBuilder() and import that type instead of the factory. This only works if the parameter accepts a function type or a fun interface. If it is declared as the factory class or as a non-fun interface, I need to change its signature, and that probably touches other callers too. I still need to check whether anything else uses index 28 or whether the factory can be trimmed. A test should confirm that a 2302 reply is parsed as MyInfoResp_2302.